The cards binding still refers to the included card layout through an old, unclear name, and it links back to its parent through a field that does not match the rest of the data-binding code. The included "out of profiles" card should be reachable under a clear name, with a proper link to its containing binding and proper delegation of rebinds. Otherwise tests and screens cannot reliably reach or refresh it.

Right now CardsBinding keeps the included layout's binding in a field called emptyCard. The constructor sets an unclearly named field v on it to point back to this binding. executeBindings calls an equally unclear method f() on it after the dirty flags are cleared. hasPendingBindings and invalidateAll then go through emptyCard. Other code expects the included card as outOfProfiles on the base binding, with mContainingBinding as the back-reference. The new binding test checks exactly that on the swipe-game layout. So the cards variant has to use the same names, or it won't fit the shared HomeBaseBinding shape. I'll rename the access to outOfProfiles in all four places and set mContainingBinding instead of v. I'll also call executeBindingsInternal, so the included binding runs its pending work in the normal way.

The null check before linking stays in place. The order in executeBindings stays too: this binding's flags are cleared first, then the included one runs. The field on HomeBaseBinding, and any layout or sibling bindings that still use emptyCard, probably need the same rename. I still need to check them. A test should confirm that outOfProfiles.mContainingBinding is the parent binding. It should also confirm that hasPendingBindings reports the included binding's dirty state.